The card class has two byte fields named `rank` and `suit`, but neither holds a rank or a suit. They are the forward and backward links of the doubly linked chains that make up each pile. Anyone reading the shuffle, the swap logic or the pile helpers has to translate these names in their head. Some comments already disagree with the code beside them, such as a `prev != -1` remark next to a check on `rank`. I want the link fields named for what they are, with game behaviour and the saved-game format left exactly as they are.

In `GameState`, the deck setup walks j from 0 to 51. It stores j+1 in `cards[j].rank` and j-1 in `cards[j].suit`, then caps the ends with -1 on card 0's `suit` and card 51's `rank`. `swapCards` copies those fields into locals it calls `aNext`, `aPrev`, `bNext` and `bPrev`. It handles the case where the two cards sit next to each other separately, then repoints either the neighbours or the pile ends. So the code already treats `rank` as "next" and `suit` as "prev". Only the field names and the comments explaining them say otherwise.

That mismatch is the whole problem. A card's real rank and suit seem to come from its index, since `Card.isBlack(c)` and `Card.isPlayable(c)` take the index. Having fields called `rank` and `suit` that mean something else invites bugs. The comments show this has already happened. `SolitaireGame` describes a check as `prev != -1` while testing `rank`. `IndexRing` explains links "by suit" and "by rank", so the reader has to keep a private mapping.

I will do a straight rename: `rank` becomes `next` and `suit` becomes `prev`. That matches the local names `swapCards` already uses, and it matches the j+1 / j-1 pattern in the setup. I considered keeping the fields and adding more comments, but the existing comments drifted, which shows that approach does not hold. I also considered wrapping the fields in accessors. Most call sites assign through them directly with byte values and -1 sentinels, so accessors would add noise without making anything clearer. A pure rename leaves every value and every branch exactly as it is.

The main risk is mixing up the two fields at a single site, since each has to map one-to-one. `swapCards` is where that is easiest to get wrong. Its neighbour fixups are deliberately crossed, for example writing `prev` on `bNext` and `next` on `bPrev`. The adjacent cases also assign each card's own links from the saved locals, so the order of those assignments does not matter. The -1 sentinels and the byte casts stay as they are. In `Card.save` and `Card.load`, the former `rank` is written and read before the former `suit`. Keeping `next` before `prev` keeps the stream layout the same, so existing saves still load.

The rename has to reach every user. In `Card` that means the field declarations, `copyFrom`, `reset` (and its comment), `load` and `save`. In `IndexRing` it covers pop, push, `spliceAfter` and the cut routine, plus the class and method comments. `PileCursor` and `LinkWalker` both step through the chain and need their field reads updated. In `SolitaireGame`, `findCardOfColor` and its playable counterpart test whether a card's link is not -1, and the limit-2 trade logic reads the link of the card and of the card beneath it. After editing, I still need to search the whole project for any remaining `.rank` or `.suit` access, and for comments that still use the old wording.

A test should build a fresh deck, follow `next` from the head through all 52 cards, then follow `prev` back. It should call `swapCards` on non-adjacent cards, on adjacent pairs in both directions, and on cards at either end of the chain. After each swap it should check that the links are consistent and that `location` was exchanged. A save/load round-trip should produce the same bytes as before the rename.